PaletteTarget talks to Glide through single-letter classes and methods. Every override is named `a` and is told apart only by its parameter types, and the size check calls an unclear helper. This makes the class hard to read and easy to break, and it does not match the rest of the Glide-facing code, which is moving to the same standard. I want PaletteTarget written against Glide's regular named API, with exactly the same behaviour as today.

Right now PaletteTarget extends `com.bumptech.glide.f.b.a` and overrides four methods, all called `a`. One takes the placeholder when a load starts. One takes a size callback of type `f`, checks width and height with `com.bumptech.glide.h.h.a`, and then calls `callback.a(width, height)`. One takes an exception and an error drawable. One takes the resource and an animation of type `c`, casts the resource to Palette, and passes it to the listener when there is one. I'll map each of these to its named counterpart: onLoadStarted, getSize with SizeReadyCallback, Util.isValidDimensions, onSizeReady, onLoadFailed, and onResourceReady with GlideAnimation. The base class becomes BaseTarget. BoundImageTarget is moving to ViewTarget, but PaletteTarget has no view to bind to, so BaseTarget is the right fit here. The two pass-through overrides that only call super stay as they are. The IllegalArgumentException message for invalid dimensions stays word for word.

The decoders, encoders and BoundImageTarget have to change at the same time, and so do any callers that still use the old names. That part still needs a look across the project. For tests, I want to pin down four things. getSize with valid dimensions reports exactly the configured width and height. Invalid dimensions throw with the same message. onResourceReady delivers the Palette to the listener. A null listener does not crash.